The 2D overlay code hard-codes its 800×480 reference resolution as literal numbers at every ortho setup and layout computation, and passes bare integers for font styles and dialog steps. In the dialog box, the constructor parameter called `mission` is really a drawable resource id, so it needs a comment explaining that. The screen-space math and these calls should say what they mean, so the layout size is defined in one place and readers don't have to decode magic values. Drawing output should stay the same.

Right now DialogBox.draw sets its projection with Utils.enableOrthoView(0, 800, 0, 480, -1, 1, gl) and prints "Tutorial", "Mission" and the mission string with a trailing style argument of 0. The constructor takes an int called `mission` and hands it straight to myTexture.loadTextureFromUI. It carries a Javadoc comment because the name suggests a mission number. The same 800 and 480 literals turn up in DialogBoxFin, Pad, Acceleration, CameraButton, NextButton, Font (both the ortho setup and the anchoring of negative offsets in print), Ecrire, and the pad ratios in Move. DialogBoxFin also compares Config.Step against 3 and 4.

I'll point every ortho call and layout calculation at Config.FictifWidth and Config.FictifHeight. That way the reference space is defined once, and Font's right and top anchoring stays consistent with the projection the widgets use. A local constant in each class would only spread the duplication around. Style arguments become Font.PLAIN, and DialogBoxFin uses Config.STEP_SUMMARY and STEP_FAILED. I'm renaming the constructor parameter to missionImg so the misleading-name comment can go away.

This only works if the constants keep their current meaning. They must equal 800 and 480, and Font.PLAIN must equal 0, or rendering will shift. I still need to confirm that in Config and Font. In Move, size_Pad/Config.FictifWidth must stay a float division. If FictifWidth is an int, the ratio truncates to zero, so the type needs checking. A test should check that the text anchoring in Font.print and the pad ratios give the same values as before, for example 190/800 = 0.2375.